The report module misbehaves in two cases. When the storage information is set to a null record and another module then asks for the cost estimate to be saved, the stored report should be an empty one: no client name and no list rows left over from before. In the short rate table printed with a cost proposal, a rate that appears twice in the price list should be listed only once. A position rate that has no entry in the price list should not appear at all, neither by its name nor as "null". Both cases need to be covered by tests.

The save/load/print tests already check that setting the storage information to null clears the positions and resets tec_id to "0". They do not check what gets written if another module asks for a save right after that. The short-rate test builds four distinct rates, R2 to R5, adds positions for MECH and those four, and checks that the table has two rows with no "null" in them. A duplicate price-list entry is never tried, and neither is a position whose rate is missing from the price list. The production paths behind these cases probably fail there: stale report state survives the null record, and the table builder probably walks price-list rows or position rates without removing duplicates or unknown ones.

For the first case I want the test to drive the same entry point another module would use. So I call saveCostEstimateDataToStorageModule on the module with the awreportmask instance from the session as the InternalStorageCallBackInterface, plus an empty Hashtable and a fresh XMLDisplayPluginContainer. That needs three new imports. Then I read back what the stored helper returns for slot 2 and require DATA to hold an empty CLIENT_NAME and no AWLIST_ROWS element. I check the empty client name and the missing row block, not the whole XML string, so unrelated fields can change without breaking the test. The existing assertions about positions and tec_id stay after the new check.

For the short rate table I extend the config loop with a second R2 entry and add a position for OLD, which has no price-list entry. The table must still show no "null" and no "OLD", and splitting on "R2 = " must give exactly two parts, which means exactly one R2 entry. The existing two-row count and the padding check for the partial row stay as they are. Because duplicates and the unknown rate are dropped, the five distinct rates still fill one full row and one partial row, so the padding check still makes sense. I need to confirm that with the implementation.

These tests go with fixes elsewhere: the save path has to start from a clean report after a null record, and the short table has to skip duplicate and unknown rates. The other test changes in this batch cover base-price currency conversion after a currency is deleted, editing the base currency, the picker OK button with no base price chosen, and rounding of decimal part amounts. They are separate fixes and do not touch these assertions.